The anon.Split and anon.StringReplacer facades don't work when a RegExp is viewed through them. They look up ordinary `split`/`replace` properties, but a RegExp exposes this behaviour under its well-known symbols. Calling them on a RegExp should split and replace text, as String.split and String.replace do.

Today `Split` declares `split` as a `var` of type js.Function2, and `StringReplacer` does the same for `replace`. Casting a `js.RegExp` to these traits and calling the member reads a plain string-named property. A RegExp has no such property: the protocol that String.prototype.split and String.prototype.replace use lives under Symbol.split and Symbol.replace. I'll make each member a `def` annotated with `@JSName(js.Symbol.split)` or `@JSName(js.Symbol.replace)`, keeping the parameter shapes. A method call also passes the RegExp as `this`, which it needs. Reading a var and invoking it as a function would most likely lose that receiver.

The test in StdTests builds a RegExp on ",". It should split "a,b,c" with an undefined limit and expect three parts, then with a limit of 2.0 and expect two. It should also replace in "a,b" with a callback that echoes the match and offset, giving "a[,1]b". Since the result is a js.Array, I'll compare via toList.